The repulsion calculation in RepulsionForce is hard to read. Its locals have cryptic names like lctx and fcl, and it declares force1x/force1y/force1z up front only to pass them straight into force.add. The attractive-force code in ForceSettings and LinearSpring has the same problems. I'd like the force calculators cleaned up so their names say what they hold and the arithmetic reads directly. Computed forces must stay exactly the same.

Right now, RepulsionForce walks every node in the graph, skips the node itself and any fixed neighbour, and works out dx/dy/dz. It then picks a scalar by exponent: spring/(gap*dl) for 1, spring²/(gap²*dl) for 2, and otherwise ForceMath.pow(spring/gap, exponent)/dl. It multiplies the offsets by that scalar into three predeclared temporaries and passes them to force.add. Nothing is wrong with the maths. The trouble is the naming. lctx is really the layout context, and fcl is really a scaling factor. The temporaries add clutter without telling the reader anything.

I'll rename lctx to layout and fcl to factor, and drop the force1x/y/z declaration so force.add gets factor*dx, factor*dy and factor*dz inline. The same cleanup applies in the sibling calculators. In ForceSettings, the edge cursor, edge, layout context and the misleading force12 all need renaming, and force12 is actually an edge length. In LinearSpring, the setX/setY/setZ calls can take their expressions directly, and its explanatory comments get merged next to those calls. I'm keeping the existing switch structure and the ForceMath.pow call as they are. Reorganising the exponent cases would risk shifting floating-point results, and this should be a purely cosmetic change.

Because the multiplications and the order of evaluation stay identical, the results should be bit-for-bit the same. A test should pin that down by checking RepulsionForce output for exponents 1, 2 and something higher. It should also cover the case where the other node is fixed, which contributes nothing. If possible, the test should assert the exact vectors from before and after the rename.